The search hint task crashes when the hint request returns no body or returns a body that does not parse into a result. In both cases it should fail the way other request errors do, with its usual error message, and not throw a raw null pointer error.

Right now `SearchHintTask` fetches `initReqUrl()` through `JHHttpClient.getData` and hands the content straight to `URLDecoder.decode` using GBK. It then parses it with `GsonUtil.parseMessage` into `SearchHintResultDTO` and calls `result.getJcontent()`. If `getData` returns null, the decode step probably fails with a NullPointerException. If parsing yields null, the `getJcontent()` call certainly does. Neither of these is the `JHException` carrying `ERRORMESSAGE` that the task seems to use for failures, so callers see an unexpected crash and not a normal error.

I'll add two guards that throw `JHException(ERRORMESSAGE)`: one right after `getData` and one right after parsing. I'm not going to catch NullPointerException broadly, because that could hide real bugs. A null `getJcontent()` stays allowed, since the existing comment says the list can be null. I still need to check that the catch blocks below pass `JHException` through as intended. Tests should cover a null body and an unparseable body, and both should produce the error with `ERRORMESSAGE`.